The account singleton in app.sync is being renamed from UserAccount to AccountManager across the project. The sheet list builder and the sheet sync entry point still call the old class for their subscription and login checks, so they will not build once the old name is gone. They should use the renamed class while keeping exactly the same gating behaviour.

In this file the old account class is queried three times. While building the sheet map, before it branches on the group, it reads isSubscribed into a local. For the "fav" group it calls isSubscribed again, directly, to decide whether the user gets searched favourites or an empty list. In syncSheets, isLoggedIn guards the submission of a SheetActionTask to TaskRunner, and without a logged-in user the update is dropped silently. The account class is being renamed project-wide, and GroupFragment, GroupManager and the tablet main activity are moving to AccountManager too. This file has to follow, or it will not compile.

I am keeping this to a straight rename: swap the import and the three call sites, and touch nothing else. The "fav" branch could reuse the isSubscribed local instead of calling again. I am leaving that alone so the change stays a pure rename and doesn't mix in a refactor. The silent drop in syncSheets also stays as it is. Tests should pin down that a non-subscribed user still gets an empty favourites list and that syncSheets still queues no task when logged out. Other callers of the old class still need a project-wide search before it is removed.